The download service builds its notifications with bare numbers and strings: channel importance as 3, intent flags as 536870912, pending-intent flags as 67108864 and 268435456, priority as 0, and the service looked up by the string "notification". Nobody reading the service can tell what these mean without looking each one up. A typo or wrong value would slip through unnoticed. I want every one of these replaced by the platform's named equivalent, with identical behaviour: same channel importance, same launch flags, same pending-intent mutability and cancel behaviour, and same notification priority.

Today the service builds its notifications in three places. One sets up a channel and description based on `runningCount`. One method builds a notification that opens `MainActivity` with `AppConstants.ACTION_OPEN_MAIN`. One posts a notification and calls `startForeground` with `notificationId + 2`. All three rely on raw literals. `NotificationChannel` gets an importance of 3. The intent gets `setFlags(536870912)`. `PendingIntent.getActivity` gets 67108864 on S and later and 268435456 below that. The builders call `setPriority(0)`. The notification manager is fetched with `getSystemService("notification")`. It all works; it just hides intent.

Each literal matches exactly one platform constant. The plan is a one-for-one swap and not a rethink of the flags. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 67108864 is 0x04000000, `PendingIntent.FLAG_IMMUTABLE`. 268435456 is 0x10000000, `PendingIntent.FLAG_CANCEL_CURRENT`. 0 for priority is `NotificationCompat.PRIORITY_DEFAULT`. "notification" is `Context.NOTIFICATION_SERVICE`, so I need to import `android.content.Context`. Since the values are the same, the compiled result should not change. That is the point.

I could take the chance to revisit whether the pre-S branch should be `FLAG_UPDATE_CURRENT` instead of cancel-current. I could also ask whether the foreground notification should use `startForeground` before notifying. I'm deliberately not doing either. Changing flags would change how existing pending intents are reused or replaced. That belongs in its own change with its own justification. This change should be reviewable as "same numbers, readable names".

A few edge cases need checking:
- Where the third builder's pre-S branch passes 0 to `getActivity`, 0 means "no flags". No constant stands for that, so I leave it as a plain 0.
- `FLAG_IMMUTABLE` is only referenced inside the `Build.VERSION_CODES.S` guard, so there is no new API-level concern.
- `IMPORTANCE_DEFAULT` is used in the `Build.VERSION_CODES.O` branch of the second method.
- In the first channel setup, the surrounding code is probably already guarded for O as well, because `NotificationChannel` itself needs it. I'll confirm that the guard is there.
- `NotificationCompat.PRIORITY_DEFAULT` is a compat constant, so it is fine on any level.

The same literal pattern appears in another `DownloadService` around its pending-intent setup, where the pre-S path passes 0x10000000. That should get the same `FLAG_CANCEL_CURRENT` treatment so the two stay consistent. I'll also grep the project for other `getSystemService("notification")` calls and these flag numbers. They likely exist elsewhere.

For testing, there is nothing new to assert behaviourally. I can, though, pin down the behaviour the names now make explicit. A test should check that the created channel reports `IMPORTANCE_DEFAULT`. It should check that the content intent targets `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and the open-main action. On an S-or-later configuration, the pending intent should be immutable. Checking that the notification built for `ACTION_OPEN_MAIN` keeps default priority and stays ongoing would catch any accidental drift if someone later edits these builders.